The slider preference reads its sliderType attribute into a local variable named sizeTexts. That name is misleading: the value is a type keyword such as "time_min" or "distance", not a size text. The numeric preference has the same mislabel. Readers should be able to tell at a glance what the string holds, with the parsing behaviour left unchanged.

In SpXSliderPreference, when the attribute is SliderSelectAttributes_sliderType, the code reads a string and compares it case-insensitively against "time_min", "distance", "time_s", "beep_volume" and "elevation_threshold_m". The matches set sliderType to 1, 0, 2, 3 and 4. The local holding that string is called sizeTexts, which looks like a leftover from the size-related handling elsewhere in the class. It reads as if the value were about sizes, when it is a keyword that picks the slider type. SpXNumeric2Preference has the same local name for num2Unit, which maps "size", "weight" and "pulse" to type 1, 2 and 3, so I'll rename it in both places to typeKeyword.

This is purely a rename. I'm not restructuring the chain into a switch or a lookup map, because that would add risk to a readability fix. The comparisons, the order, the null handling and the fallthrough when nothing matches all stay exactly as they are. A test only needs to confirm that each keyword still yields the same sliderType and type values, and the compile itself confirms there are no leftover references.